The game starts up silently: there is a placeholder for sounds and music in startup, but nothing is loaded or played. Sound effects and background music should be loaded from the game archive at launch. They should respect the player's saved settings for main, sound and music volume and for sound and music being on or off, and the music track should start looping.

Right now GameContext.init() has only a "Sounds and music" comment before the settings section that calls reloadGraphics(). No audio is loaded, so the saved volume and on/off preferences have no effect. I want to load sounds and music from the existing archive with the audio module's exporters. Then I read the stored values through SettingsStore.instance() and apply the main, sound and music volumes through Audio. I do this before the settings section, so audio is ready before graphics reload.

The disabled cases are asymmetric. When sound is off I pause the sound channel. When music is off I mute the music channel instead, so the looping track still runs and can come back without restarting. I start the loop after applying the flags, so nothing is heard before the user's choice takes effect. On a machine with no audio line, loading and playback should do nothing rather than fail; I should still check that the audio module actually behaves that way. A test should confirm that the stored volumes reach each channel, that disabled flags pause or mute the right channel, and that init completes when no audio device exists.